The shared app classes have been renamed: the API and image-URL helpers, the trip and route model classes, the app config and theme accessors, the dialog builder fields, the activity-stack helper and the base activity hooks. The passenger trace screen still uses the old names, so it no longer builds against them. It needs to follow the new names, as the wait, owner-trace and invite-info screens do. Tracking, arrival handling, the cancel and error dialogs, the trip info panel, route drawing and popup dismissal must keep working as they do now.

The passenger trace screen drives the whole ride. refreshState switches on the trip's status code. For code 0 it starts location updates and the refresh timer. While the trip is being tracked it sets state 2 and the "结束跟踪" texts, and it sends the current lat and lng through UserApi. On arrival it stops the timer and then makes a RideApi call with the user and pool ids. The screen also handles push messages, shows the cancel and error dialogs, fills the owner panel from the member list, draws the route, and closes the popup when a touch lands outside the right-hand bar.

All of this is written against names that have moved. The base class now calls initView, initData and onLocated instead of initViews, applyTheme and onLocationChanged. Since the base class no longer calls those names, the old ones no longer override anything. The theme comes from ThemeManager.getStrategy(), and the right-hand background is now getActionBackground. Pool clearing is AppConfig.setPoolId. Dialogs use confirm and cancel fields and create(). ActivityStack uses finishActivitiesOf. The avatar URL comes from ApiRequests.avatarUrl, and routes are drawn by the entity RouteOverlay through drawRoute. The other screens already use these spellings, so this file is the one still behind.

I am doing a straight rename rather than keeping adapters or old aliases in the shared classes. Aliases would leave two vocabularies in the codebase, and the sibling activities have already moved over. The trip model's members are renamed as well: state, isRecent, isNearby, departure, start, owner with userId, name, sex, car and licensePlate, items, and path. Members are now the entity TripInfo. I keep the same control flow, and the comments still hold. The repeated start calls stay harmless. On arrival the timer is stopped before the follow-up request. An empty path or a zero coordinate still skips centering. A null myMember still skips the destination marker.

Some mappings are not obvious from the names, and they need a look. The push-message lookup becomes the one-argument RideApi.finishPool with PoolMessageCallback. The arrival call becomes RideApi.getPoolDetail(userId, poolId) with PassengerDialogCallback. The location send goes through TraceNoopCallback. I need to confirm in RideApi and the callbacks that each one does what the old call did. The cancel dialog's listeners become CancelCarpoolClickListener and EndTraceButtonListener, and I should check what those actually do. The price label now reads traceData.start, which deserves a check that it really holds the price. The owner name view now goes through ChatUtil.showUnread, so I should confirm that helper still puts the owner's name in nameView.

One more mapping to check: App.pendingTrace and App.tripOwner both become App.appConfig. onCreate sets it to null, and showTripInfo sets it to the owner member. Anything else that reads that field should be checked against this.

A test should pin down that state 0 with a recent fix moves to state 2. When the trip is also nearby, the timer should be cancelled before the pool request goes out. exitPool and showErrorDialog should leave the pool id at 0. The member loop should copy the owner's userID into owner.userId and the caller's time into joinTime. A touch outside actionBar should dismiss the popup. At the least, the screen must build and its base hooks must actually run.